Updating KYC records with a newly picked proof does not work: a new address with a proof chosen from the gallery, or employment details with a payslip, should be saved to the bank with that file attached and show it again when the records are reopened.

When the address or employment section is saved, I take the files attached to `form.addressFileField` or `form.payslipFileField` and convert them with `DateFormatter.toArrayList`. I then cast the first element straight to `FileModel?`. The items in that list carry a `fileModel` property, so they are probably not `FileModel` themselves. If that is right, a picked file makes the cast throw, and `fileInfo` never reaches the bank. I will read the wrapped model from the first element through its `fileModel` property instead. I prefer that to changing the return type of `toArrayList`, which other callers may depend on.

The null handling has to stay intact. A missing list or an empty list should still give a null `fileInfo`. Only the first file is kept, as the comment says. Tests should cover both paths through the UI. For the address, Next without a proof shows the "missing" message. With a gallery proof it saves, the bank keeps `fileInfo` with the proof's filename, and reopening the records shows the proof. The employment path needs the same check with a payslip.